The `Relation` class and the code that uses it describe the same thing in different words. `Relation` has `primaryDb`/`secondaryDb`, `kind`, `targetName` and `columns`/`indexes`. Its callers say left/right, owner/related, type and relationName. These labels don't say which side holds the foreign key and which holds the referenced key, so the join and save logic is hard to follow and easy to get wrong. I want one consistent vocabulary across these classes: foreign-key columns vs key columns, child table vs parent table, cardinality, and the inverse relation's alias. Behaviour must stay the same.

Today `Relation` holds two column lists (`columns`, filled by `addColumn`, and `indexes`, filled by `addIndex`), two tables (`primaryDb`, `secondaryDb`), a `kind` and two names. `resolveTarget` returns null when `targetName` is null. Otherwise it starts from `secondaryDb` and keeps it when `kind` matches flag 1. It switches to `primaryDb` only when flag 2 matches alone. It then casts whatever `indexesByName` has under `targetName` to `Relation`, so an unknown name gives null and a null table throws. The join builder pairs entries of the two lists by position, and the save path decides ownership by comparing a table against the relation. Both only read clearly if the fields name their role.

I'll rename in place rather than add accessors next to the old fields, because duplicate public fields would drift apart. The mapping is `columns`→`fkColumns`, `indexes`→`keyColumns`, `secondaryDb`→`parentTable`, `primaryDb`→`childTable`, `kind`→`cardinality`, `targetName`→`alias`, `sourceName`→`name`. The lookup becomes `inverse()` and `addIndex` becomes `addKeyColumn`. The selection logic stays exactly as is, including the redundant flag-1 branch and the throw on a null table. Every caller has to move to the new names: the join builder, record saving, and probably the model table definitions that call `addIndex`.

A test should pin down that `inverse()` uses `parentTable` for flag 1 or neither flag, and `childTable` only for flag 2 alone. It should also cover null for a null alias and null for an unknown alias. A join built from a relation should still pair `fkColumns(j)` with `keyColumns(j)`.